The favourites ("SCJ") screens still cast every findViewById result to its view type (ViewPager, FrameLayout, TextView, ListView and so on), even though the platform's generic findViewById now infers the type. The casts are redundant noise, and the IDE probably flags them. Remove them across the favourites screens and adapters without changing any behaviour.

In initUI of SCJ_TopicDetails, each view is looked up through getActivity().findViewById and explicitly cast: scj_topic_ViewPager to ViewPager, and scj_lastTopic, scj_shoucang, scj_quxiaoshoucang, scj_jx and scj_nextTopic to FrameLayout. Since findViewById became generic, assigning the result to a typed field lets the compiler infer the type, so the casts add nothing. Only the casts go. The lookups, the order, and the setOnClickListener(this) calls all stay exactly as they are. At runtime the check still happens. A wrong view type would still fail when the value is assigned to the field, just as it did with the explicit cast. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config.

The same cleanup applies to the sibling fragments, the activity and the adapters: the ErrorTopic, MyNote and MyStrategy screens and the ViewHolder setups. Other casts, such as getSerializableExtra and getTag, are not view lookups and stay. No new tests are needed. The check is that the project compiles and that these screens still inflate and respond to clicks.